Returns and exchanges against a sales order that contains a goods pack do not handle the pack as one unit. When a user taps a line that belongs to a pack, in either the sales return screen or among the lines given back in a sales exchange, the pack editor should open with every line of that pack. Deleting the pack there should drop all of its lines from the list and lower the total to match. Otherwise a pack can be split or left half-returned, and the refund amount shown is wrong.

SalesReturnActivity and SalesExchangeActivity both load an order's lines once the user picks it through OrderInquiryActivity. Each row's rl view opens an editor for that row. For a plain line that is enough. A line that belongs to a goods pack carries goodsPackId, goodsPackName, goodsPackQty and packDetailId, and the user has to treat it together with its sibling lines. What I need to pin down is that tapping such a row goes to UpdateGoodsPackActivity with all the lines of the pack in the salesOrderParts extra. It should not open the single-line editor or pass only the tapped line. I also need the pack editor's delete, once confirmed, to come back to the return or exchange screen and remove every line of that pack.

The existing fixtures have no pack lines, so I am adding a small helper. It puts two more lines on SO0001, in the shape an order made with the pack stores them. I clone existing salesOrderPart records (SOP0001 and SOP0005) instead of building lines from scratch, so every other field the screens read stays consistent with the fixture data. On each clone I overwrite only the id, orderNo, the pack fields, qtyPlan and unitPrice. The pack is GP01: one G001 at 900 and two G003 at 0. The zero-priced second line matters because it checks that the total moves by exactly the pack's value, 900. Counting the free line's quantity at some other price would show up as a wrong sum.

In the return test, SO0001 should then show four lines, with the total at 3597.0. Row index 2 is the first pack line, and I expect it there because the pack lines come after the order's original lines. Probably that follows insertion order in the fake server's table. If the screens sort lines differently, that index needs a look. After I tap the row, the helper answer gives me the started UpdateGoodsPackActivity. I check that its salesOrderParts extra holds two entries, click delete_btn, and confirm with prompt_positive on the latest dialog. Back on the return screen, the list should have two rows and the total should read 2697.0.

The exchange test follows the same steps on return_list, the list of lines being given back. The two screens format their totals differently. The return screen's sumprice_tv holds the bare number, while the exchange screen's return_sumprice_tv is prefixed with the total_money string. So the exchange assertion builds the expected text from that resource plus 2697.0, rather than hard-coding the label.

Other ways to test this suggest themselves. I could call the activities' result handlers directly with a hand-made result intent, but that would skip whether the right editor is launched with the whole pack. Going through the real pack editor and its confirm dialog covers both the launch and the removal. If either screen still sends pack rows to the single-line editor, or removes only the tapped row, these tests should fail. Any fix belongs in those two activities' click and result handling, and I still need to look at how each one matches returned lines back to the pack.

Edge cases worth keeping in mind are several packs on one order, where deleting one must not touch the other, and a pack line the user has already edited. This fixture has a single pack, so those stay outside these two tests.